The developer screen's premium override can switch premium features on even without a plus app or a premium purchase. It should only be able to take premium away (force FREE) or leave it alone (NONE). An override an older build already stored as "PREMIUM" must not grant anything.

Today DevOverride has three values, and isPremiumFeatureEnabled() switches on getDevOverride(): PREMIUM returns true, FREE returns false, and anything else falls through to appConfig.getAppType().isPlusApp() || isPremiumPurchase(). The plan is to drop PREMIUM from the enum and reduce the check to one guard: FREE returns false, and everything else uses the real inputs. I'm not keeping PREMIUM as a value that is ignored, because then the screen would still offer it. The enum's doc comment should say that no setting grants premium.

The tricky case is persisted state. A device may still hold "PREMIUM" under "devOverride" in the "premiumManager" preferences. getDevOverride() probably parses that string, and a valueOf on an unknown name would throw, so I need to check that it falls back to NONE. The developer screen that lists the override choices also needs a look. The test should write "PREMIUM" straight into prefs and assert that premium is off and ads show, then keep the existing checks that FREE beats server premium and NONE restores it.